The routine work controller gives off a steady stream of compiler and IDE warnings. It declares a type parameter that nothing uses. The export handlers build a map and throw it away, and they declare local variables that are never read. A date-formatting call converts a String to a String. The message info controller has similar leftovers. These warnings bury real problems and make the export code harder to read. The cleanup should remove the noise and leave the behaviour of the endpoints and the exported spreadsheets exactly as it is now.

Right now RoutineController is declared with a generic parameter K, and no member ever refers to it. exportTj and exportTj2 both start with a bare `new HashMap<String,List<PatrolCatalogModel>>()` whose result is never assigned. exportTj also declares `int num=0` before the role-sorting loop, and inside the loop that fills the cleaner rows it reads `dataRow.getPhysicalNumberOfCells()` into `h`. Neither value is ever used. The final download call applies `.toString()` to the String that `SimpleDateFormat.format` already returns. In MsgInfoController.getInformData, `endDate` is created but `new Date()` is passed directly instead, and `list` is declared as null and assigned later.

Each of these is dead code, so the fix is plain deletion rather than wiring the values into something. I could make `endDate` the value put into the map, but that just swaps one Date for another. Inlining the list declaration reads better. I need to check that none of the removed expressions has a side effect that matters. HashMap construction and `getPhysicalNumberOfCells` only read state. `getRow(i+2)` is kept, so a missing row still fails, now on `getCell` rather than on `getPhysicalNumberOfCells`. Dropping `<K>` is the one change that can reach beyond this file. Since Spring instantiates the controller, it is probably never referenced with a type argument, but I still need to search for any `RoutineController<` usages. If HashMap or PatrolCatalogModel imports become unused, they should go as well.

No behaviour changes, so a test only needs to show that the file name stays in `yyyyMMddHHmmss` form, that the export workbooks still fill the cleaner column (cell 9) from row 2 onward, and that getInformData still queries the last seven days.